When a WebClient instance has no action type set, the first request's inferred type sticks to the instance, so later requests with a different body shape are sent with the wrong content type. Inference should apply per request, and an empty body should not be forced to Form.

Right now, when actionType is None, the request method infers Json for a body starting with "{" and Form for everything else, empty bodies included. It then writes that result back into the actionType field. So one WebClient reused for a Json POST and then a Form POST, or for an empty-body GET, keeps whatever the first call decided. That leaking state is the bug. Resetting the field after the request would also work, but it is fragile on error paths. A local copy, requestType, passed to openConnection is simpler and leaves the field exactly as the caller set it.

An empty body now stays None rather than becoming Form. I still need to check how openConnection treats None, probably by sending no content-type header. An explicitly set type must still win over inference. A test should pin down that consecutive requests with a Json body, a form body and an empty body on the same instance each get the right type, and that the field stays None afterwards.